Many overridden methods in the terraquartz propagule block have parameters named with opaque placeholders such as p_153071_ or p_57187_. Other block and entity classes in the mod have the same problem. These names say nothing about what each argument is. That makes the growth, waterlogging and survival logic hard to read, and it makes mistakes easy, for example mixing up the block's own position with its neighbour's in updateShape. I want every such parameter to have a meaningful name like level, pos, state, random or context. Behaviour must not change at all.

The propagule block extends SaplingBlock and implements SimpleWaterloggedBlock. It overrides createBlockStateDefinition, mayPlaceOn, getStateForPlacement, getShape, canSurvive, updateShape, getFluidState, randomTick, isValidBonemealTarget and isBonemealSuccess. In nearly all of them the parameters carry names like p_222001_ instead of descriptive ones. The state parameter is sometimes called state, but it also appears as p_153037_, p_57195_ and p_255809_. The worst case is updateShape. There the position of this block is named state1, a BlockPos misleadingly called as if it were a state. The neighbour state and neighbour position are p_57186_ and p_57189_, and the level is p_57187_. Reading that method, it is genuinely hard to confirm that scheduleTick and canSurvive receive the block's own position and not the neighbour's.

The need here is readability, not a bug. I plan to use the conventional names for each parameter type: builder for the StateDefinition.Builder, level for BlockGetter/LevelReader/LevelAccessor/ServerLevel/Level, pos for BlockPos, context for BlockPlaceContext and CollisionContext, and random for RandomSource. In updateShape I'll use neighborState and neighborPos. These names match what people expect from vanilla overrides, and they let the comments already in the file line up with the code. One example is the comment saying a hanging propagule needs terraquartz leaves above it. I considered writing short descriptive names per method, but a consistent vocabulary across the whole mod is easier to scan. The other classes being cleaned alongside this one use the same vocabulary: TerraquartzRootsFlower, WhispersandNomadEntity and CoraloomSerpentEntity.

Renaming has to be purely local. Each body must reference the new identifier in exactly the places it referenced the old one. In randomTick, random.nextInt(7) still gates advanceTree(level, pos, state, random). Hanging propagules still cycle AGE via level.setBlock(pos, ..., 2) while not fully grown. In updateShape, the water tick is still scheduled at pos with the water tick delay for level. The UP-direction survival check still returns air, and otherwise delegates to super with arguments in the same order: state, direction, neighborState, level, pos, neighborPos. In getStateForPlacement, the fluid lookup at the clicked position and the forced AGE 2 stay as they are.

One risk is shadowing. In getShape, CollisionContext becomes context. No other local named context exists there, so it's fine. In isBonemealSuccess, the BlockState parameter becomes state, and no local clash exists there either. In getStateForPlacement, context is the only parameter and fluidstate stays as the local name. Java parameter names are not part of method signatures, so the @Override methods still match their supertypes. No callers elsewhere need updating.

Beyond this file, the same kind of cleanup continues in the other block and entity classes. Entity methods like hurt, addAdditionalSaveData and checkNomadSpawnRules get source/amount, tag and type/level/spawnType/pos/random. String keys such as "serpentSize" and "serpentSaddled" must stay untouched. I'll still want to look over the remaining files that have the same placeholder pattern so the vocabulary ends up consistent.

For verification, compilation is the main check. Beyond that, existing behaviour should be pinned down and shown to be unchanged. A hanging propagule without terraquartz leaves above breaks when the block above updates. A waterlogged propagule reports a water source fluid state. Bone meal is rejected only for a fully grown hanging propagule. Hand placement yields AGE 2 with WATERLOGGED matching the water at the spot. A quick in-game or gametest pass on these cases would confirm the rename is behaviour-neutral.